HomePresenter casts its context to Activity before handing it to Glide. If that context is ever not an Activity, image loading for the home layout crashes instead of loading. The wanted outcome is for image loading to work with whatever context the presenter holds, without the unneeded cast.

Inside the loop over list, HomePresenter loads each item's getImg() as a bitmap through Glide, and the SimpleTarget callback lays it out using the coordinates split from getLayoutRelativeCoordinates(). The call site casts context to Activity first. That cast adds nothing when context really is an Activity, and it throws a ClassCastException the moment something else, such as an application context, is passed in. Glide's with(Context) overload probably checks the runtime type itself and binds to the Activity lifecycle when it can, so passing context straight through should behave the same for activities. I still need to confirm the declared type of context and which Glide version the project uses.

I'm not adding an instanceof guard or switching to getApplicationContext(). The first just repeats the dispatch the library probably already does. The second would drop lifecycle binding for activities. One edge case needs a look: with a non-Activity context, requests probably outlive the screen, so the onResourceReady callback may run after the view is gone. This is the same kind of tidying as dropping redundant casts elsewhere, for example the int casts on Color.argb arguments. A test should check that the home images still load and are placed when the presenter is given an Activity.